Help pages served through the built-in help viewer show garbled non-ASCII text, because HTML is delivered without any character set and gets decoded with a platform default. Help content should display correctly as UTF-8, and help URLs should not carry a bogus explicit port.

Right now the help URLs are built with the "help" protocol, host "none", an explicit port of 0 and the custom HelpStreamHandler. The HelpUrlConnection reports content types from the _mime table, where ".html" maps to plain "text/html". The fallback in the lookup also returns "text/html" for unknown suffixes. With no charset in the content type, the HTML viewer probably falls back to a default encoding, so UTF-8 help files with accented or other non-ASCII characters come out mangled. I could try to make every help file declare its own charset in a meta tag, but declaring it once in the connection's content type covers every page and is simpler.

So I add "; charset=UTF-8" to the ".html" entry and to the fallback. The image types stay as they are. Separately, port 0 is a real explicit port, while -1 is what URL uses for "no port". Using -1 means the URL has no port part when printed, and relative links resolve from it cleanly. A test should load a help page containing non-ASCII characters and check that it renders, and check that the built URL's port is -1.